Null-safe equality checks across the codebase call a `KotlinIntrinsics` helper under several different method names: `areEqual`, `objectsEqual`, `equal` and `equals`. The checks should all go through the standard Kotlin runtime's `Intrinsics.areEqual`, so comparisons behave the same everywhere and no separate helper has to be kept.

In `FocusUtils`, the beyond-bounds lookup reads the `BeyondBoundsHandler` for `BeyondBoundsLocals.LAYOUT` from both the focused node and the target. It returns null when they match, because the ancestor shares the handler and the search is left to it. The comparison goes through `KotlinIntrinsics.areEqual`. I want it to use `kotlin.jvm.internal.Intrinsics.areEqual` instead. That means adding the import and renaming the call. The arguments and the condition stay as they are. Two null handlers still count as equal, so a node with no handler on either side returns null.

This is one site in a sweep. Some of the other classes use the `objectsEqual`, `equal` and `equals` variants, and those all collapse into `areEqual`. Probably all of them are plain null-safe `equals`, but each variant's semantics still needs a check before I merge them. Once no caller is left, the `KotlinIntrinsics` helper can probably go. The existing focus tests should still pass unchanged, including the case where both handlers are null.